The coroutine effect that sends the user back to the login screen is hard to read and maintain. It refers to its navigation controller, its observed state, its continuation and the coroutine runtime through short, opaque type and method names. None of these say what they are. The same is true of the sibling effects in this package. I want this effect to state plainly which framework and coroutine types it works with and which calls it makes. Its behaviour must stay exactly the same: any nonzero logout signal navigates to "login", and zero leaves navigation alone. Reviewers should be able to check that logic at a glance.

The class is a two-argument suspend lambda holding a navigation controller and an observed integer signal. Its invokeSuspend first rethrows any failure in the incoming result. It then reads the signal's value as a Number. If the int is nonzero, it navigates to the "login" route with a NavigationAction(2) and returns the unit value. Every piece of that is currently spelled through unclear names like O1.C_2, Y_2, j3.d_2, k3.a_2, Y2.a_2.F and f3.q_2.a. That is why the file is hard to follow, even though the logic is four lines.

My plan is to express the same structure in the real vocabulary. The base becomes SuspendLambda implementing Function2. The fields become NavHostController and State. Continuation is used in the constructor and create. invoke casts to CoroutineScope and Continuation and passes Unit.INSTANCE. The body uses CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure, navigate, and a Unit.INSTANCE return. I am keeping the hand-written class shape rather than folding it into a Kotlin lambda at the call site. The sibling effects (LoginCheckEffect, ShopTitleEffect, SyncJobEffect) get the same treatment, so the package stays consistent, and whatever constructs these effects keeps working. The unused COROUTINE_SUSPENDED local stays as it is; removing it is outside this effort.

The edge cases are the same as before. Only zero versus nonzero matters, so negative counts also navigate. A failed result still throws before the signal is read. NavigationAction itself is untouched, and I still need to confirm it fits the options parameter that navigate expects. A test should check three things. A zero signal makes no navigate call. A positive and a negative signal each call navigate("login") with an action built from 2. invoke always returns Unit.INSTANCE.